Two backend tests, the gift-wall rotation test and the long-ranking test, each copy the same boilerplate to run against a tweaked seed: read the default seed, edit it, restart the backend on the same port, then restore it. The harness should offer this once, so tests state only their seed edit.

Today GiftTest and RankingsTest each parse stubs/backend/seed.json, mutate it, write it to a temp file, read the port from AppHarness.server, stop the backend, and start it again from that file on that port. Each then wraps the body in try/finally so the default backend comes back on the same port. The port must not change, because the app's API client keeps its first base URL. If a third test copies this, a slip like forgetting the finally or letting the port change would leave later tests pointed at the wrong seed or the wrong address.

I'll lift this into AppHarness as one generic method. It takes an edit lambda over the JSONObject and a job lambda, and returns the job's result. Passing the edit as a lambda, rather than a finished seed file, keeps the read-modify-write in one place. The restore sits in a finally, so it runs even when the job's assertions throw. Both tests switch to the new method with unchanged bodies. Their existing assertions already cover this: the 1700-coin gift wall and the 20 ranked books only appear if the edited seed is actually served.